The app has two ways to get the global application context: the AppContextHolder helper and MyApplication itself. The publish-topic screen and many fragment and network callbacks still use AppContextHolder, so the project keeps two sources of truth. We want AppContextHolder retired. Every toast and intent that needs an application context should get it from MyApplication. The MyApplication flag that marks an upload in progress should also use its current name. Toasts ("未知错误", "网络不可用", "最多选择5张图片", and the rest) must behave exactly as before, and the project must build cleanly.

Today the publish-topic activity, PublishTopicActivity2, gets its context from AppContextHolder.getContext() for every toast it shows. That covers the catch-all "未知错误" during setup, the empty-content and no-network checks, the image-count limit, and the "图片和视频只能选一个" guard. It also uses AppContextHolder.getContext() as the context for Intent.setClass when it opens PicSelectActivity. The same file already imports MyApplication, because it writes a static upload flag there just before finish(). So one file depends on two application-level holders for what is really the same object.

The cause is that the context holder and the application class exist side by side. I am folding everything onto MyApplication.getInstance(). The other callbacks are moving the same way: ShopMsgCallback, MsgCallBack, CommentSubmitCallback, ImageClickListener, DeleteItemCallBack, CartDeleteCallBack and TaskCallback all switch from AppContextHolder.getContext() to MyApplication.getInstance(). This activity has to follow, or it keeps the old holder alive. I prefer this to making AppContextHolder delegate to MyApplication. A delegating shim would leave two names for one thing, and the point is to have a single entry point.

In this file the work is mostly mechanical. I swap the AppContextHolder import for MyApplication and replace each getContext() call with getInstance(). That covers the ToastUtils.showToast and ToastHelper.show calls, including the one inside the upload AsyncTask that reports a failed result message. It also covers both setClass calls for PicSelectActivity, the one that reuses launchIntent and the one that builds a fresh Intent. The upload flag set right after the MyAsyn task starts becomes MyApplication.isUploading instead of isUploadingTopic. That matches how the field is named on the application class now. Anything that reads the flag elsewhere still needs a look, so the read and the write agree.

The edge cases depend on what the context is used for. Toasts are the reason an application context is used at all. The upload task can report a failure after the activity has already called finish(), and an Activity reference there would be stale, while the application instance is not. For setClass, only the package name is taken from the context, so passing the application instead of the activity does not change which component starts. startActivityForResult is still called on the activity itself, so result delivery is unaffected. I still need to confirm that MyApplication.getInstance() is assigned early enough, probably in onCreate of the application. Every call here happens from an activity or its callbacks, so the instance should already exist.

Beyond this file, AppContextHolder can be deleted only once no caller is left. The other fragments and callbacks are being moved in the same pass, so after that a project-wide search should come back empty. Those neighbouring files also pick up renamed methods, such as getCarts and updateSettleButton, and those need to line up with their adapters and fragments. That is separate from the context swap, but it has to compile together.

A test should check that each guard still shows its exact message. That means the empty content, no network, more than four images already chosen, and a mix of image and video. It should check that tapping the image buttons still opens PicSelectActivity with the "selected" extra. It should also check that starting an image upload sets the uploading flag on MyApplication before the activity finishes. Finally, the build should succeed without AppContextHolder on the classpath.